Several names in the statistics and course code misstate what they hold, so anyone reading it is misled. The list of consecutive calendar days between the two end dates is called "credits". The settings helper that returns course ids is named as if it returned names. The adapter accessors for terms and years are called getTypes and getNumbers. Each should be renamed to say what it holds, with no change in behaviour.

In StatisticsActivity, expandDateRange walks from endDates[0] to endDates[1] one day at a time. It compares the two dates as "yyyy-MM-dd" strings, copies each day into a new Calendar, and then adds the final day. It returns null if nothing was collected. The caller passes that list to getXValues and, for each course, to createEntries. It is a list of days, but the local is named "credits" in both places. That reads like course credits and could lead someone to treat it as a sum. I am renaming it to "days" in expandDateRange and in the caller. The loop, the empty-list check and the null returns stay the same. A new name type such as a wrapper class would be more than a naming fix needs, so a plain rename of the locals is enough.

The same cleanup reaches other files. SettingsActivity.getCourseNames already admits in its Javadoc that it returns ids, so it becomes getCourseIds. The call in FetchAllStatisticsWorker that fills the "course_ids" extra must follow. In CoursesArrayAdapter, getTypes becomes getTerms and getNumbers becomes getYears, and the filter string local becomes "period". Every caller of these methods probably needs updating, so I will search the project for the old names. Because behaviour is unchanged, tests only need to pin down the existing output: the day count for a range including both ends, a single day when the ends fall on the same date, and "2023 - HT" filter matching.